In SdkManager, two variable names misdescribe their contents. The local that holds the "diamond" field is called `power`, and the IronSource placement parameter is called `adx`. Both should be renamed to match what they hold, so readers are not misled. Behaviour must not change.

When role info is reported, the code reads `json.getInt("diamond")` into a local called `power`, then passes it to `roleInfo.setRoleBalance`. The comment next to it already says the diamond value is reported as the role balance, so the name `power` suggests a combat-power stat that is not involved. Renaming it to `diamond` makes the local match its JSON key and the comment. In the same spirit, `isRewardedVideoPlacementCapped(String adx)` forwards its argument straight to `IronSource.isRewardedVideoPlacementCapped`, and its Javadoc talks about a placement name. The meaning of `adx` is unclear, so `placementName` is the honest name.

Both are local or parameter renames. Parameter names do not affect Java callers, so no call sites need to change. I keep the JSON key, the balance mapping and the IronSource call exactly as they are. No new test is needed beyond confirming the role-info and capped-placement paths still compile and pass the same values through.